Leaving the My Course screen while a course request is still in flight lets the request finish and call back into a view that has already been destroyed. That wastes work and can crash or touch dead UI. Requests still pending when the screen closes should be cancelled.

Right now MyCoursePresenter subscribes to the course API with an anonymous Observer, and its onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the subscription. When MyCourseActivity is destroyed, the Rx chain keeps running and later calls back into the view the presenter still holds. I want the presenter to keep hold of every subscription and drop them all when the screen goes away.

A CompositeDisposable field is the simplest fit. onSubscribe adds its Disposable to it, and a teardown method on the presenter clears it. I use clear() rather than dispose() so the container stays usable if the presenter is reused. The activity's onDestroy must call that method after unregistering its broadcast receiver. Any other subscribe sites in the presenter probably need the same onSubscribe hook, and that still needs a look. A test should check that after teardown a pending request no longer reaches the view's callbacks.